The file-picking part of the host example is hard to follow: both pickers run through a table of label and lambda pairs with a nested loop. As an example, it should show each picker being driven directly while keeping the same printed output and order.

The current code builds a list of pairs mapping "pickerFile" and "chooseFile" to lambdas. It then loops over each pair and, inside that, over `picks`. For each file it starts the picker, prints the label with the type of `peekNextStartedActivity()`, and answers with `answerPick`. The indirection only makes two calls look generic. A reader has to trace the lambda table to see that the pickerFile lambda branches on `type` between the two `pickerFileByJs` overloads.

I will write two plain loops over `picks`, the pickerFile one first and the chooseFile one second. Each has its own call and literal label in the println. This keeps the order: every pick goes through pickerFile before any goes through chooseFile, which is what the outer loop over the pairs did. The `type == null` branch, `pickerCallback` and the shared `options` stay as they are. A check should confirm the printed lines keep the same sequence and text.